The Robolectric tests for the BMI calculator, CSV import, export and readings screens do not start from where a user starts. Each test builds its profile through reflection on ProfileModel, saves the profile ID by hand or passes a "profileid" extra, and then launches the target activity directly. These tests should instead reach each screen the way a user does: open the profile list, tap the profile, and pick the menu entry on the readings screen. Only then do they check the real handoff between screens.

Today BmiTest's setup builds a ProfileModel and fills every String field with "" through reflection. It then sets the name "Dora" and gender 0, inserts the profile with MyDB.addProfile, calls SharedPreference.saveID with "idName", and builds HomeActivity directly with Robolectric.buildActivity. ImportCsvTest has the same reflection helper and builds ActivityImportCSV with a hand-made "profileid" extra. ReadingsTest and the export test follow the same pattern. This copies what the readings screen is supposed to do, so a broken hand-off would go unnoticed. If the profile tap stopped saving the current profile, or a menu entry passed the wrong extra, these tests would still pass.

I want one shared helper, FromStart, in the test sources, so the path lives in one place and not in four. FromStart.profile(name) creates the profile. FromStart.readings(uid) opens the profile list, taps the profile and returns the MyStatistic screen. FromStart.menu(uid, itemId, activityClass) goes on from there: it selects the menu item, such as R.id.action_bmi or R.id.action_import, and starts whatever activity the readings screen fires, typed as the expected class. That last step should probably check that the started intent targets that class, so a wrong menu wiring fails clearly. Because reflection and the direct launches go away, the setup methods no longer throw checked exceptions. ReadingsTest's own PicassoProvider setup probably moves into the helper, since the profile list needs it. That still needs checking.

The tests should show that opening BMI for "Dora" works through the real tap, and that an import for Ida lands on Ida and not on Jon. The rest of the assertions stay as they are. The helper also has to leave the main looper idle before it returns, which BmiTest's old explicit idle() used to do.